Single-argument callbacks across the UI and data code are typed as a project-specific callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas therefore can't be passed straight into these APIs. We want them to accept standard Kotlin function values, so callers can interoperate without adapters.

Today StateHolder.weightByIndex takes an ActionCallback as its filter predicate. It calls invoke on each item and casts the result to Boolean to decide whether the item goes into the filtered list. The same interface types the key function in ListItemsLambda, onSelect in ChoiceLists.choiceList, the header and menuContent fields of the restart lambdas, and the three callbacks on LayoutNodeElement. All of these are one-argument calls, so kotlin.jvm.functions.Function1 already describes them. Keeping a parallel interface only forces wrapping at the boundary. Adding an adapter would keep that duplication, so I am switching the types directly.

In weightByIndex the body stays the same: invoke and the Boolean cast still apply. Only the parameter type and an import change. I'd also check that the remaining callers and every implementation of ActionCallback get moved over together, and whether ActionCallback can then be deleted. LayoutNodeElement's reference-equality and hashCode logic on callbacks works the same for Function1. A test should pass a plain Kotlin lambda predicate to weightByIndex and confirm the filtering and weights come out as before.